After fetching the subscription, the app stores the fresh user info, but open screens are never told about it. They keep showing stale account and subscription details until reopened. Screens showing user info should refresh as soon as new subscription info is saved.

Right now getSubsceibInfo in UserVModel fetches user/getSubscribe, writes the answer as JSON under USERINFO in preferences, and hands the token back through the callback. Any screen that read USERINFO earlier keeps its old copy, because nothing announces that it changed. The app already passes messages between screens over EventBus with MessageEvent, so I'll post a MessageEvent carrying "UPDATEUSERRINFO" under key_string. That is probably the key screens already listen for, but I still need to check that the subscribers match both the event type code 3 and that string.

The post has to come after the preferences write, so a listener that rereads USERINFO gets the new data. It also has to come before the callback, which may navigate away. Using apply rather than commit is fine here, since apply updates the in-memory preferences at once. A failed fetch posts nothing, so screens keep what they had. A test should check that after a successful fetch, an EventBus subscriber gets the event with that key_string and finds the new USERINFO already stored.